The Lottie calls in the praise dialog, and in the finger-hint and loading animations elsewhere, go through single-letter methods such as LottieCompositionFactory.a/b, LottieTask.b and view.a()/g(). Nobody can tell what they do without looking them up. They should use Lottie's descriptive API names so this code is readable and maintainable, with behaviour unchanged.

In PraiseDialog's setup loop, each of the five level animation views first tries LottieCompositionFactory.b(context, path). If the returned LottieResult has a value from b(), that composition is set directly. Otherwise the code calls LottieCompositionFactory.a(...) and attaches a callback through the task's b(...) to set the composition later. The click handler calls a() on the previously selected view before resetting its frame to 0, and g() on the tapped view. From the call sites these map to fromAssetSync, getValue, fromAsset, addListener, cancelAnimation and playAnimation. I'm switching to those names rather than adding wrapper helpers, because the real API names are clearer and keep us aligned with Lottie's documentation.

Control flow stays the same. It still tries sync first and falls back to async, and still captures index and level as finals for the lambdas. The same rename has to happen in the finger-hint fragments, LottieOverlayPositioner, SecondLottieAnimatorListener and MontageDialog. I'll leave the listener-registration call a(...) in the fragments for now and check it later. A test should confirm that each level view gets its composition on both the sync and async paths, that tapping cancels the old selection and resets it to frame 0, and that tapping plays the new one and enables submit.